The coroutine code in this file and its neighbours spells the continuation type as the opaque alias td.c_2. Readers cannot tell from that name that the parameters and return values are Kotlin continuations, which makes suspend-call plumbing hard to follow and review. Coroutine signatures across the project should use the standard kotlin.coroutines.Continuation name, with no change in behaviour, so the code reads as ordinary Kotlin coroutine machinery.

In TrashRecordingWriter, both constructors, the r override and the local cast in n all use td.c_2 for the completion continuation. The type is only ever passed through: it goes up to the superclass constructor with arity 2, comes back from r, and is cast from the Object argument of n. Nothing in this file calls methods on it, so swapping in the fully qualified kotlin.coroutines.Continuation is a pure renaming of the type reference. Like the rest of the code, it stays a raw type, not parameterized.

I write the qualified name at each use site rather than adding an import. That matches how the companion edits in ChannelOperations, ChannelDelegate, ActivityCoroutine, SwipeDragHandler and MediaStoreOperation do it. It also avoids any clash with the short names the project already uses. I leave the superclass i and the interface n_2 alone here. The r signature still has to match whatever the superclass declares, so I need to check that its declaration uses the same Continuation type. If it does not, the @Override no longer compiles. The same goes for other subclasses and callers of r that still mention td.c_2.

The variant 0 and variant 1 paths and the y_2.a initial result are not touched. There is no new logic to test. The main check is that the project compiles with the overrides still resolving. The existing behaviour tests for both variants should still pass, and they should confirm that n still starts a fresh copy for each variant.